The EPG screen's focus and refresh logic treats the selected guide entry as a "channel group" with a special default, but the selection is really a day. After switching, focus handling should treat today as the default and any other day as non-default.

Right now, after a switch (`fragment.groupChanged` is reset to false), this task compares `fragment.selectedGroup` with `ChannelGroup.defaultGroup()`. If they match, it posts `EpgViewAction(fragment, 3)` on the fragment's view after 200 ms and returns. Otherwise focus goes to the previous button. The `ChannelGroup` type is imported from five different packages across the EPG files (`app.channels`, `guide`, `app.group`, `app.guide`, `app.model`), so the model is inconsistent. What the guide actually selects is a date. I am switching these files to threetenbp's `LocalDate`, so "default" here becomes `LocalDate.now()`.

The same substitution has to go through the loaders, appliers, preload scheduler and refresh actions that carry the selection. `EpgFragment.selectedGroup` probably needs to become a `LocalDate` too, and I still need to check that. One edge case: `LocalDate.now()` uses the system default zone and is read again on each check. A selection made just before midnight therefore stops counting as the default just after it. A test should check that selecting today posts the delayed action, and that selecting yesterday or tomorrow sends focus to the previous button.